The upload-image callback, like several other callbacks and click listeners, calls helpers on a class named h.c.b.i_2, where every method is called `a`. Readers cannot tell null checks from equality checks. These calls should use the standard Kotlin runtime helpers under their real names, with unchanged behaviour.

In UploadImageCallback, success handling takes the first entry of body.getData(). It passes that entry to i_2.a together with the text "body.data[0]", then hands it to BankVerifiedActivity.setBankCardImageUrl. Judging by the arguments, this is a not-null check that reports the expression text. The trouble is that `a` is overloaded. Elsewhere the same name takes two objects and acts as an equality test, or takes no arguments and precedes a throw. The call site alone does not show which one is meant. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull. I prefer this to a hand-written null check, because it probably keeps the same failure path and message.

The same mapping applies in the other callbacks and listeners: two-object calls become areEqual and the no-argument call becomes throwNpe. Elsewhere, SmartRefreshLayout's `k()` becomes finishRefresh and SupplierIdProvider's lambda types change too. I still need to confirm that the Kotlin runtime is on the classpath. An empty data array still throws ArrayIndexOutOfBoundsException, and that stays as it is. A test should pin two things: a non-null first URL still reaches setBankCardImageUrl, and a null one still fails with "body.data[0]" in the message.